Saving an image from the HTML page to the gallery has two problems. When saving throws, the output stream is left open. The media-scan broadcast is also sent with the content URI returned by the MediaStore insert, not with the saved file, which may be null. Separately, any failed subresource such as one broken image hides the whole WebView. Only a main-page failure should hide it.

In the image-saving method, the FileOutputStream is declared inside the try block. If compress, the MediaStore insert or anything later throws, the catch block cannot reach the stream to close it. I'll declare fos as null before the try and close it in the catch, inside its own try/catch so a failure while closing doesn't replace the original error handling: the tip, the log and setting saveState to false. The success path's own closing still needs a check. The scan broadcast currently gets the URI returned by getContentResolver().insert, which may be null and isn't a file path. ACTION_MEDIA_SCANNER_SCAN_FILE expects a file URI, so I'll pass Uri.fromFile(file). The insert itself stays as it is.

In the WebViewClient, the onReceivedError overload that takes a WebResourceRequest fires for every failed resource. Right now it hides bwvHtml and clears tag on any of them, so one missing subresource blanks a page that otherwise loaded. Checking request.isForMainFrame() is the direct signal for "the page itself failed." I'll keep hidePreDialog and the logging unconditional, and only gate the hide and the tag reset. I'll update the comment to match.

Tests should cover three things. A failed subresource must leave the WebView visible and tag unchanged. A main-frame error must still hide it. A forced exception during saving must close the stream and report failure, and a successful save must broadcast a file:// URI.